Taming an animal earns the player no advancement credit today, because the trigger registry has no entry for taming. The breedable animal code needs one so a server player who tames an animal is credited. Blocks, items and menus also look up several existing triggers under other names (placed block, beacon, brewed item, generated loot table, lightning strike), and those lookups fail to resolve. All of these should reach the triggers that already exist.

The registry at present builds each trigger once through register() and keeps it in a public static final field: ITEM_USED_ON_BLOCK, CONSTRUCT_BEACON, BREWED_POTION, PLAYER_GENERATES_CONTAINER, CHANNELED_LIGHTNING, BRED_ANIMALS and the rest. Nothing handles taming. The animal code needs one, because it calls Triggers.TAME_ANIMAL.addCondition(player, this) when a server player tames it. So I register a new TameAnimalCondition next to BRED_ANIMALS. Other callers use names like PLACED_BLOCK, BEACON_TRIGGER, BREWED_ITEM, GENERATED_LOOT_TABLE and LIGHTNING_STRIKE. I could register a second instance under each of those names, but then two objects would carry the same listeners, and criteria attached to one would never fire from the other. Plain static aliases that point at the existing instances keep exactly one trigger object per behaviour.

Order matters. Static finals run in textual order, so the aliases have to follow the fields they refer to, or the compiler rejects them as illegal forward references. I put them after NO_OP_HANDLER. Registering TAME_ANIMAL also probably adds a new id to the registry, and any data that names it should be checked. A test should assert that each alias is the same reference as its original field, for example PLACED_BLOCK == ITEM_USED_ON_BLOCK. It should also check that TAME_ANIMAL can be looked up by its id, and that taming fires it only for a ServerPlayer.